The component registration in c_2 uses short, opaque Firebase API names such as q.i, builder.b, builder.e, builder.c and container.b. Nobody can tell what they do, and they don't match the readable API names the rest of the code is moving to. It should read with the descriptive component and dependency API while wiring the same dependencies as before.

Right now c_2.b() gets a builder for i from d_2.a(i.class) and adds q.i(f.class) as a dependency. Its factory builds a c_2 from container.b(f.class) and d_2.a(), and it finishes with builder.c(). The set-dependency pattern here is the same one the heartbeat registrar uses for its Set of e_2. So q.i probably means a set-of dependency and container.b probably returns that set. That makes the right replacements Dependency.setOf and container.setOf, not Dependency.required and container.get. The latter would wrongly pull in a single f when the constructor needs the full set.

The other registrars are moving to Component, Component.Builder, add, factory and build, so I'll do the same here rather than wrap or alias the old names. The return type becomes Component<i>. The import of q becomes Dependency. The d_2.a() call and the class's own identifiers stay as they are. A test should check that the built component has one set dependency on f and that its factory gives the constructor every registered f.